The NFC action's event handler, like several other action classes, calls Observable methods with unclear names (ak, a) that probably don't resolve against RxJava's public API. The handler should build and keep its behaviour: status 200 counts as success and every other status as failure.

Today MessageEvent in NfcAction takes the action's error type, wraps it with Observable.ak, runs it through a raw Predicate whose test casts to Integer and calls isOk (which compares against 200), and hands the resulting flag to handleResult through another a call with a raw Consumer. The names ak and a are unclear and probably aren't real RxJava methods. The intent is plain, though: emit one value, test it, deliver a Boolean. So I'll use just, all and subscribe, which give exactly that. With a single emitted item, all yields true only when the predicate holds, so handleResult still receives true for 200 and false otherwise.

I'm keeping the raw Predicate and Consumer and their casts, so the change stays narrow. Typing them could come later. The same pattern needs the same rename in the other action classes (login, scraps, assets, apply, attendance), and a few already use just. A test should check that error type 200 reaches handleResult as true and that a value like -1 reaches it as false.